In the interstitial debug activity, the two helpers that report whether an ad network is enabled and which SDK version it has take a parameter called `paramString`. The name says nothing about what the argument is, so readers have to work out from the comparisons that it is an ad network key such as "admob", "vungle" or "tapjoy". Please give the parameter a name that says what it holds, so these long chains of checks read clearly. The behaviour, the return values and the debug log output must stay exactly as they are.

Right now `hasAdUnion(String paramString)` runs a long sequence of independent `if (paramString.equals(...))` checks. Each one sets `available` from the matching `AdSdkSwitch` method, or to true for "inner". After that it logs through `Logger.debug` and returns the flag. `getSdkVersion(String paramString)` starts from "✘". Only when `hasAdUnion` returns true does it go into a try block, where a similar chain fills `text` with a hard-coded version, a value from an SDK call, or an empty string for "dap" and "nend". Both methods take the same kind of argument: a short key naming an ad network. The name `paramString` does not say that, which is the whole problem here. It is a readability issue, not a bug.

I am renaming the parameter to `network` in both methods and changing every use inside each body. That covers the chain of `equals` checks, the call from `getSdkVersion` into `hasAdUnion`, and the string concatenated into the debug message. A parameter rename is local to the method, so callers, overrides and reflection do not care about it. No other part of the class needs to change for this. The log text stays "hasAdUnion: " followed by the value and " return: ", so anyone grepping logs sees the same output.

The code itself suggests a bigger cleanup. The chains could become a switch on strings or a map from key to supplier, and the `if` chain with no `else` could at least become `else if`. I am not doing that here. The chains have deliberate quirks: several keys share one switch ("fbn" with Facebook, the reward-interstitial variants with their base SDKs), and "dap" and "nend" produce an empty string that later code turns into ✔. Restructuring would also change evaluation order and which SDK calls are reached inside the try. For example, a map that builds values eagerly could call `InMobiSdk.getVersion()` or `IronSourceUtils.getSDKVersion()` for keys that never asked for them. A pure rename cannot change any of that, so it is the safe first step. A structural change can follow separately with its own review.

The edge cases matter mainly as things that must not move. An unknown key still leaves `available` false, so the version stays "✘". Since the checks use `network.equals(...)`, a null argument still throws a NullPointerException at the first comparison, exactly as before. The admob branches still read the `google_play_services_version` integer resource by name, and a missing resource still falls into the existing catch. I should also check that `network` does not shadow a field of the same name in the activity. If such a field exists, the behaviour is still the same, because every reference inside these methods already meant the parameter. Still, I want to know before a later reader gets confused.

Nothing else needs to change alongside this. The Javadoc above each method describes the argument by meaning, not by name, so it still reads correctly. It is still worth checking whether any comment elsewhere in the class mentions `paramString` and should be updated.

For tests, the useful thing to pin down is that behaviour is unchanged. A parameterised test over every key should assert the boolean from `hasAdUnion` under controlled `AdSdkSwitch` states, including that "inner" is always true and that an unknown key gives false. For `getSdkVersion`, a test should assert "✘" when the network is disabled or unknown, and the fixed version strings for entries like "vungle" and "tapjoy". Capturing the `Logger.debug` output would confirm the message format is identical.